The networking client refers to its dependencies through names that are hard to read: HTTP types come from a package called `l8`, the buffer type from `y8`, the call adapter from `b6.g_2`, and the utility helpers are `d_2`, `h_2`, `j_2`, `r_2` and `z_2`. Nobody can tell what these are, and they probably don't match the packages and classes that the declared libraries actually publish. The client should refer to the real OkHttp, Okio, RxJava2 adapter and utility classes, with request behaviour, headers, signing and logging staying exactly as they are.

Right now `RetrofitClient` builds requests with types imported from `l8` (HttpUrl, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody) and from `y8.Buffer`. It calls a set of utility classes in `com.blankj.utilcode.util` whose names give nothing away. `z_2.c().h("app_unique")` reads the stored ssid. `r_2.J` and `r_2.v` write the request and response logs. `h_2.b(j_2.a(...), false)` turns a digest of ssid, the start time and a salt into the `sign` header. `d_2.f()` decides whether `Proxy.NO_PROXY` is applied. Both Retrofit builders register `g_2.a()` as the call adapter factory. The behaviour is coherent, but every one of these names is unclear. It is probably also why the code doesn't line up with the libraries the project depends on.

By what each one does, the mapping is clear. `l8` is `okhttp3`, and `y8.Buffer` is `okio.Buffer`. `z_2` is `SPUtils`, `r_2` is `LogUtils`, `h_2` is `ConvertUtils`, `j_2` is `EncryptUtils`, and `d_2` is `AppUtils`. `g_2.a()` is `RxJava2CallAdapterFactory.create()`, which is the one place where the method name changes as well as the class. Everywhere else I only change the class reference. Calls like `.c().h(...)`, `.a(...)`, `.K(...)` and `response.W()` stay as they are, because I am retargeting imports and not rewriting call sites.

I could add thin wrapper classes named `d_2`, `z_2` and so on that delegate to the real ones. That would keep the edits small. But it keeps the unreadable names alive and adds an extra layer for no gain, so I'll point straight at the real classes. For the same reason I won't fully qualify names inline in this file. Plain imports keep the body readable. The comment that mentions `d_2.f()` beside the proxy branch needs to say `AppUtils.f()` too, or it will describe code that no longer exists.

The request signature is the part I have to be careful with. The input string is still ssid, then `start`, then the salt placeholder. It is hashed by the encrypt helper and converted with `false` as the second argument. The same `start` value still goes into `x-timestamp`. The common parameters (lang, osType, localZone, ssid) must still be added both as query parameters in `withCommonParams` and again as headers in the interceptor. The timing log should still divide nanoTime differences by 1e6. None of this logic changes; only the classes it goes through do.

The same unclear names appear in other places. The application class, the BLE data operation code and the file logger all use `d_2`, `r_2`, `z_2` and friends. Some also use `i0_2`, `i_2` and `l_2`, which map to `Utils`, `CrashUtils` and `FileUtils`. `EventBusUtil` becomes greenrobot's `EventBus`. These have to move together, or the build ends up with a mix of names. Anything still importing `l8`, `y8` or `b6` elsewhere needs a look for the same reason.

For verification, the main thing is that the project compiles against the real dependencies with no leftover references to the old packages. A test should also pin down behaviour. For a fixed ssid and start value, the `sign` header should be unchanged, and it should use the same start as `x-timestamp`. Every common parameter should show up in both the query and the headers. `Proxy.NO_PROXY` should be applied only when `AppUtils.f()` returns false. Both Retrofit instances should carry the RxJava2 adapter and the Gson converter with their respective base URLs.